The force-update screen must hand the downloaded APK to the installer through the app's file provider. It needs that provider's configured path roots, which the library FileProvider it uses today does not make available to callers. The Kotlin update flow also needs to open this screen directly.

ForceUpdateActivity imports androidx.core.content.FileProvider. It also uses a PathStrategy from the unnamed package, probably to map the APK file to a content URI. The androidx class keeps its path-strategy parsing private, so the activity cannot get the roots from it. I will point the import at the app's own unnamed.FileProvider. That class extends the androidx one, so file serving stays the same. It adds getPathStrategy and removeTrailingSlash, and it reads the roots from the android.support.FILE_PROVIDER_PATHS meta-data. I prefer this to copying the parsing into the activity, because one class should own the paths xml.

There are edge cases. Only the files-path, cache-path, external-files-path and external-cache-path tags are read; any other tag is skipped. A missing provider or missing meta-data throws IllegalArgumentException. The manifest probably still needs a look to confirm it registers this class.

The opening code lives on Companion.open. I will add a static ForceUpdateActivity.open that delegates to it, so Kotlin callers can reach it in static form while Companion stays in place. A test should check two things. First, the roots resolve to a root that contains the downloaded APK's path. Second, the static open starts the activity just as Companion.open does.